In the coordinate system designer panel, choosing a geographic system through the datum combo box has no effect. The transformation choices and label do not update the way they do when the geographic box is used. When the final coordinate system is built, the prime meridian is always read from the geographic box, even when the datum box is the one on screen. Selecting from the datum box should behave exactly like selecting from the geographic box.

Right now `geographicBox` gets an anonymous ActionListener. It reads the chosen `GeographicCoordinateSystem` from the event source, looks at the position of '@' in its name, and then updates the transformation choices and makes `transformationLabel` visible. `datumBox` has no such listener, so a pick made there never refreshes the transformation UI. Separately, the code that builds the `ReferencedCoordinateSystemImpl` always casts `geographicBox.getSelectedItem()` to get the prime meridian. If the datum box is the one in use, that gives a stale or unrelated selection.

The listener already works from `e.getSource()` rather than from `geographicBox` by name. That means I can pull it into a local variable and attach the same instance to both boxes, with no duplicated handler. This depends on `datumBox` holding `GeographicCoordinateSystem` items, which I should still confirm. If it holds plain datums, the cast in the handler throws. For the build step I pick whichever box is currently placed in `selectionPanel` (`datumBox.getParent() == selectionPanel`) and fall back to `geographicBox` otherwise. That follows the layout toggling the panel probably already does, without adding new state. A test should choose an item in the datum box, then check that the transformation options refresh and that the built system's prime meridian comes from that item.